Folder-creation results and the save loader are passed around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref` holders. Those are compiler-internal types and should not appear in app code. They also make the code harder to read. The same behaviour is wanted using plain values.

In the crop-image folder dialog, `showCreateFolderAfterCropImage` creates a `Ref.BooleanRef` and stores the result of `newFolder.mkdirs()` in its `element`. It later reads that field on the main dispatcher to choose between the success toast and the failure path. The value is assigned once and only read afterwards, so there is no shared mutation that would need a box. A plain `val folderDone` is enough. Keeping a local `var` would work too, but a single assignment is clearer.

The same pattern appears in two other places. `finishDefaultDirectory` takes a `BooleanRef`, and `saveAsJPGImage` takes a `Ref.ObjectRef<ProgressLoader>`. I change those signatures to take `Boolean` and `ProgressLoader`, and update the calls in `MainActivity`. After that, every `Ref` import can go. Behaviour should not change: `mkdirs` still returns false for an existing folder, which is still reported as a failure. A test should confirm that a new name shows the success toast, an existing name takes the failure path, and the loader is hidden both when the copy succeeds and when it fails.